The short-video player can list videos, but it cannot load one video's details or act on a video. Users cannot like or unlike a video, pin or unpin their own videos, delete their own videos, record a share, or block the uploader. The player, the personal work list and single-video views need these actions so that users can manage and interact with short videos.

The Retrofit interface for this module currently exposes short-video listing such as getShortVideoList, but it has no endpoints for a single video or for actions on it. The new short-video repository (MicroVideoViewRespository) needs these calls to serve the single-video, like, pin, delete and block keys it publishes, and to record shares. Its api() method creates ElecomApi, so the endpoints belong on this interface. Putting them on a separate service would split the short-video calls across two places.

The detail call is a GET with a query map that returns ApiResult<VideoItem>, which matches the shape of the list endpoint except that the list endpoint wraps a List<VideoItem>. The action calls are form-encoded POSTs with field maps that return a raw ResponseBody. Each caller therefore has to parse the response and check its status itself. Probably the existing callers for likes and blacklists already do this.

The like endpoint is the course-like one, and it takes an action of 1 or 2 to like or unlike. Pinning and unpinning share one endpoint, so the parameters must say which way to go. I still need to confirm the exact parameter names against the repository. A test should fake the service and check that each repository method posts to the expected path with the expected fields, including the like action value. It should also check that a failing detail request goes to the failure key.